The extended-warranty bottom filter has an awkward surface for code outside it. The `isSeachByVin` flag and `callApiForDropdownData` are private, so code elsewhere in the module cannot read the search mode or trigger a dropdown reload. The vehicle dropdown list and `setDropDownData` accept nullable entries, even though every entry should be a real vehicle. The `BottomFilterOnApplyWarnty.onApply` callback passes nullable strings, which pushes null checks onto every listener. The capitalised `Vahicalname` property also reads badly from other code. The API should be tightened so that callers get non-null values and a conventionally named accessor.

Today the fragment stores its VIN-search mode in a private `isSeachByVin` and loads dropdowns through a private `callApiForDropdownData(type, showFor, valueId)`. Other code in the module probably needs both, for example to drive the sheet or to check its mode. Making them `internal` keeps them inside the module but makes them reachable there. Public would widen the API for no gain. `vehiclesList` is `ArrayList<DropDownHelper?>` and `setDropDownData` takes `List<DropDownHelper?>?`. A null entry has no meaning in the vehicle picker, so I will make the elements non-null and keep the outer list nullable. That way a null response still clears the list and leaves it empty, as the KDoc says. Whoever passes the response list in, probably the API callback, will need a look, in case its element type is still declared nullable.

The `onApply` callback takes `vehicleTxt`, `key` and `value` as `String?`, yet the fields that likely feed it (`Vahicalname`, `searchKey`, `value`) are non-null `String` initialised to empty. I will make the parameters non-null. Every implementer of `BottomFilterOnApplyWarnty` then has to change its override signature, and those classes still need to be found. Any call site that might pass null will need a fallback to an empty string.

For `Vahicalname` I won't rename it, because existing Kotlin callers would break. Instead I will add a lower-case `vahicalname` that delegates through `this::Vahicalname`. Its accessors need an explicit `@JvmName`, because otherwise the Java getter names of the two properties would probably clash. This is the same pattern the hotspot filter is getting. Tests should check that reading and writing `vahicalname` changes `Vahicalname`, that `setDropDownData(null, 2)` leaves `vehiclesList` empty, and that `onApply` listeners receive empty strings, never null, when nothing is selected.